The deposit detail page keeps its own copy of the deposit record, and every field is copied over by hand from the backend's deposit history record. The two can drift apart. The detail page should use the backend record as it comes, so one definition of a deposit serves both.

Right now `Deposit` is a separate data class that mirrors `DataHistoryDeposit` field for field. `ResponseFactory.createDeposit` copies id, type, amount, status, payment_method, checkout_url and created_at across. `DepositResponseMapper` then has two entry points: `map` takes the history record and converts it, and `rows` takes a `Deposit`. `DepositDetailObserver` accepts either type and converts when it needs to. That is a lot of plumbing for one shape. Any new backend field would have to be threaded through the copy, or it gets dropped.

I'll make `Deposit` a typealias for `DataHistoryDeposit` instead of deleting it outright, so any other code that names it keeps compiling. `createDeposit` just returns its argument. The mapper collapses to a single `map(DataHistoryDeposit)` that builds the same amount, method, status and date rows. The observer does a safe cast and returns early otherwise; because `Deposit` is now the same type, a `Deposit` value still passes. A test should check that `map` yields identical rows, including "-" for a null payment method and 0 for a null amount.